The grid spacing decoration converts its larger bottom gap for the last items from dp to pixels through a helper in an outside utility package. Sibling classes use other packages for the same conversion. It should use the project's own shared conversion helper, so the conversion comes from one place and the class builds against what the project actually provides.

GridSpaceItemDecoration applies an extra bottom gap to the last two adapter positions, but only to positions other than the first two. It gets that 72dp gap from DensityUtils.dp2px in display.android.common.ui.util. Nearby code does the same conversion through several different helpers: DimenUtil.dpToPx, another DensityUtils under a different package, and an unclear d.a.a.a.a.a_2.a. The project's cn.soldalix.groups.utils.KeyboardUtils already serves as the shared home for this conversion. So I swap the import and the single call to KeyboardUtils.dp2px and keep the same context and the value 72. The spacing logic and conditions stay as they are.

The other decorations and fragments move to KeyboardUtils along with this class. RelatedFragment builds this decoration with a 15dp spacing that now also goes through KeyboardUtils.dp2px. I still need to confirm that KeyboardUtils offers dp2px with a (Context, int) signature returning int. A test should check that the last two items get the 72dp-equivalent bottom offset and that the other items get spacing.